The login tests that check toast messages ("密码错误" for a refused login, "请输入密码" for an empty password) read the latest toast's plain text. The app draws its toasts as custom views, so that text never matches. The tests should check what the user actually sees in the toast.

Today both tests wait on ShadowToast.getTextOfLatestToast() to equal the expected message. The app builds its toasts from a custom view, so the text lives in that view's TextViews and not in the plain toast text. The wait therefore probably never comes true and runs out its time. I could keep the ShadowToast import and dig into the view in each test. The shared test base is gaining a toastTexts() helper that takes the latest toast's view and collects its shown texts, giving back an empty list when no toast exists. Using that in both tests keeps them short, and other test classes can use it too. The ShadowToast import then goes.

Because the check becomes "contains" on the list of shown texts, a toast with other texts beside the message still passes. What the tests pin down stays the same. A refused login shows the server's Desc, the activity does not finish and "logined" stays empty. An empty password sends no request to userToLogin.